The shared AutoTextLineObj is held in a public static field called `stat`. That name reads like "status" or "statistics", not the single shared object. I want the field to have a name that says what it holds, so the singleton is obvious to anyone reading or calling the class. Behaviour must not change.

Right now the private constructor assigns `this` to the public static `stat`. `getInstance()` checks whether `stat` is null. If it is, it constructs a new object, and the constructor stores that object in `stat`. Otherwise it returns `stat`. The logic is fine, but `stat` is a misleading name for the cached singleton. The Javadoc on `getInstance()` repeats that name, so it has to change too. I'm renaming the field to `instance`, the conventional name for this pattern. Inside the class, only the constructor, the null check and the return reference it. The public modifier and the lazy "constructor stores itself" approach stay exactly as they are. This is a rename, not a redesign.

Because the field is public static, other classes could read or write `AutoTextLineObj.stat` directly. Before renaming, I need to search the project for any such uses. Any I find must be updated to `instance` or switched to `getInstance()`, or the build breaks. A test only needs to confirm two things: repeated `getInstance()` calls return the same object, and after the first call that object is the one held in `instance`.